On the visit's products tab, picking a category filters the list and puts the category name on the category chip with a close icon. After a screen rotation the list is still filtered by that category, but the chip goes back to its blank, unfiltered look. The user then sees a filtered catalog with no sign of why and no close icon to clear the filter. After recreation the chip should show the chosen category name and its close icon again, matching the filter that is still in force.

The category pick is stored on the tab's products ViewModel as an id through setCurrentCategoryId, so the filter survives recreation. The chip's text and close icon are set only in the launcher callback when the result arrives. A recreated fragment builds a fresh chip and nothing sets it from the ViewModel, which explains the mismatch. The ViewModel also stores no category name, so even a restore step would have no text to show. I plan to keep the name next to the id, set through setCurrentCategoryName when the pick arrives. In the fragment's view setup, next to where the "only available" chip is already restored from the ViewModel, I'll restore the category chip when the id is non-zero: set the text, show the close icon and hide the chip icon. A zero id is the "no category" case and leaves the chip in its default state. I prefer this to saving instance state, because the ViewModel already outlives rotation and already owns the filter.

ProductListActivity has the same chip and the same problem, so it gets matching handling. Its setCategory path should record the name too, and a test there should check that the close icon still clears the filter after recreation.

For this test class, I'll keep the ActivityController from buildActivity instead of calling get() right away, so the existing products test can call recreate() after its checks. It then waits until the new activity's tab fragment has a view. The check is that the restored chip reads "Напитки" and that isCloseIconVisible is true. That pins down both the restored text and the restored closable state.